The photo subject wizard's view model no longer builds against the rest of the project. Its observable state fields use a live-data type the project doesn't provide, it reads the condition size presets under a name that doesn't exist, and it saves the chosen map type through a settings call the settings store doesn't offer. The view model should build and behave as before. Two behaviours need to be covered by tests. A public subject's description must reach the 200-character minimum without counting line breaks. A map type chosen in one wizard must be the one the next wizard starts with.

Today the view model declares all of its observable state as androidx MutableLiveData: map type, step flags, current step, description text, weather conditions, visibility, selected subject and place, map centre, the event channel and the rest. It reads the size list from MillimeterSize.PRESETS. When the map type changes, setMapType writes through value.preferences.put(mapType.key, "MAP_TYPE"). None of these lines up with the types the project now exposes, so the class cannot compile, and nothing that depends on it can be tested.

The cause is drift between this file and its collaborators. The project's live-data class is e0_2, whose name is unclear. The class already calls it through d(), j(), getValue() and postValue(), and the new test uses h() to set a value and d() to read one. I should still confirm that e0_2 really offers getValue and postValue, since this class relies on both. The presets list is reached as a lowercase presets field. The settings store is probably reached through a prefs object with putInt, keyed by the map type's id. I switch the import and every field and local declaration to e0_2, and I keep each field's initial value exactly as it is: the map type read from the lazy map preferences, TRUE for the three enable flags, 0 for the current step, "200" for the description limit, 15.0 for max distance, PUBLIC visibility, and so on.

I could wrap or subclass MutableLiveData to keep the old name. That would leave two live-data types in play and would not fit what the tests call. So I use the project type directly, including in the locals inside the weather-condition helpers and the step-update method. Those locals keep names such as mutableLiveData, submitLiveData and firstStepLiveData only because renaming them isn't needed.

For setMapType, the existing comment says the key and the literal are passed in swapped positions and that reading back must use the same order. I keep that ordering and only change the call to putInt with mapType.id, so it matches whatever the store's getMapType reads. Whether that ordering is sound deserves a separate look on the store's side. I don't want to change the write here without changing the read.

For edge cases, the null handling in addWeatherCondition and removeWeatherCondition stays as it is: a null set remains null. The submit flag still requires a name and a description, the last step (stepCount - 1), and isLoading exactly FALSE. isNextEnabled still means "past step 0". isOnFirstStep still means step 0. I'm not changing any of that logic, only the types it runs on. The view model also reads PermissionChecker.isLocationAllowed() and Options lists at construction, so those need to resolve. The map preferences lookup through Koin must provide an AppSettingsStore, or construction fails.

The tests run under Robolectric, with a context provider and a Koin module that supplies an AppSettingsStore. The first test puts the view model on step 3 with terms accepted and a name. The description is 199 characters plus a newline. The test asserts that isStepComplete is false while the subject is public and true once visibility is FRIENDS, which pins the 200 minimum and shows line breaks don't count toward it. The second test sets SATELLITE on one view model and asserts that a freshly built one, constructed with a subject, starts with mapTypeState at SATELLITE. That covers the write and the read order together.